The battery classes still depend on the service holder type in the app.paging2 package. That type now lives in app.rental2 under the name RentalServiceHolder. RechargeFlowLoader and its sibling holders need to point at that type so the package compiles and stays consistent with the rental module.

RechargeFlowLoader holds two service holders, first and second. It takes them in its constructor and stores them without checking either for null. Both fields and both constructor parameters are typed as app.paging2.RemoteServiceHolder. The service holder has moved into app.rental2 as RentalServiceHolder, so this import and these type references have to follow. StationHolder and StationPair in the same package need the same retyping, and StationHolder's doc comment should name the new type.

I am doing a plain type swap. I am not adding an adapter or keeping the old class as an alias, because that would leave two names for one concept. The stored-reference behaviour stays the same, including the lack of null checks. The constructor callers of RechargeFlowLoader still need a look to confirm they pass the new type. A test should build a loader from two RentalServiceHolder instances and check that first and second hold exactly those instances.